The parser that rebuilds a GameRecord from its serialized string uses misleading local names. The array of position strings is called "fans", and the captured piece character is called "fan", which reads like a typo for FEN or suggests fan-out. Readers trip over it. The names should say what the values are, with parsing behavior left exactly as it is.

The parse method splits the first section on "&" into position strings. The first one seeds the GameRecord, and each later one is paired with a ply, appended via result.append(move, fans[i + 1]). The loop stops when either (i + 1) runs past the position list or i runs past the ply list. These are FEN-style position strings, so "fans" is just a misspelling that hides their meaning. Separately, in the capture branch, a single character from split[1] is called "fan". It is actually the captured piece's code: Color.fromChar reads its color and its case decides the upper flag. Reusing the "fan" root for something unrelated makes it look like it comes from the position array.

I'm renaming the array to "fens" and the character to "piece". It is a pure local rename in one method, so no callers or signatures change. I must hit every use, including the loop bound and the append index, so no stale reference is left. Existing parse tests should pass unchanged. A round-trip case with a capture is worth keeping, since it pins the renamed piece-character path.